The code that sets up the famous-people list declares a layout manager local that is used only once. Similar one-use locals and redundant boolean comparisons appear elsewhere. I want these spots tidied so the code reads more directly, with the screen's behaviour left exactly as it is.

In FamososActivity, the block that runs on the UI thread creates a LinearLayoutManager, stores it in mLayoutManager, and passes that straight to recyclerFamosos.setLayoutManager. Nothing else reads the variable. It is a holdover of the "declare, then use" pattern, and its m prefix makes it look like a field when it is a local. I am passing the new LinearLayoutManager inline. The item animator, adapter creation and setAdapter calls stay as they are, and the work still happens inside runOnUiThread. The comment above it about the list being complete first still holds.

The same cleanup applies in a few other places. In CalculandoActivity, a Handler local is used for a single postDelayed. In MainActivity, temporary normalizedName strings only feed back into nome1 and nome2, and the onResume check compares a boolean with true. None of these change behaviour. There is nothing new for a test to check, and the existing list-display behaviour should pass unchanged.